In the category map fragment, the "nothing selected" sentinel handed to the overlay is written as the bare literal -2147483648L. Readers can't easily tell what that number means. The value should be expressed by its meaning, and behaviour must stay exactly the same.

Right now createOverlay passes selectedId through to ProCategoryOverlay unless it equals -1. In that case it passes -2147483648L instead. That number is the minimum int value widened to long, but the literal hides this, and the comment repeats the same opaque number. The parking fragment's comment already calls this sentinel Integer.MIN_VALUE. The fest fragment uses the same literal, so I'll switch that one too and keep all three consistent.

I'll write Integer.MIN_VALUE in the ternary and update the comment to match. I'm not inventing a new long constant. Inside the conditional expression the int operand is promoted to long because selectedId is a long, so the overlay receives the same value as before. The condition and the pass-through of every other id stay as they are. A test only needs to pin down that -1 yields Integer.MIN_VALUE as a long and that any other id, including 0, is unchanged.